On the More tab, a user can tap the update check and then switch to another tab before the answer arrives. When the answer does arrive, the app still tries to show the update dialog from a screen that is no longer there. That is wrong and can crash. When the user has left the tab, no dialog should appear.

In MoreFragment, the update request's onSuccess callback goes straight to comparing the remote version code. Above 50 it offers the download, and 50 or below it shows the no-update dialog. Nothing checks whether the fragment is still attached. The request is asynchronous. If the user taps update_check and then picks nav_movies in the bottom navigation, the fragment is detached by the time onSuccess runs, and building a dialog then has no host to show on. The simplest fix is an isAdded() guard at the top of onSuccess that returns early. I prefer it to cancelling the request when the view goes away, because I don't know whether UpdateRequest supports cancelling, and the guard also covers any answer served from cache. The failure path probably needs the same look.

For the test, I open the More tab, click update_check, and idle the main looper briefly (about 10 ms) so the request starts. Then I switch the bottom navigation to movies, let things settle for 2000 ms, and assert that ShadowDialog.getLatestDialog() is null. That pins down that no dialog appears once the tab is left.